The data-binding classes for our layouts, including BusLayoutEmailWelBinding, do not build. They refer to layout IDs through a `R$layout` import, and the compiler cannot resolve that as a source-level class. The `inflate` and `bind` helpers should compile and point at the same layout resources they target now, such as bus_layout_email_wel. This matters because every screen and dialog that uses these bindings is blocked until they build.

BusLayoutEmailWelBinding imports `com.business.R$layout` and passes `R$layout.bus_layout_email_wel` into `inflateInternal` and `bind`. That spelling is unclear as Java source. The layout IDs live in the nested `layout` class of the module's `R`, which source code names `R.layout`, so the import does not resolve and the three call sites fail with it. The fix is to import `com.business.R` and write `R.layout.bus_layout_email_wel` in both `inflate` overloads and in the deprecated `bind(View, Object)`. The only other choice would be a static import of the nested class, but `R.layout.x` is the usual form and keeps each line self-explanatory. Behaviour stays the same: the same layout ID reaches the same `ViewDataBinding` methods, and `bind(View)` still delegates. The only difference is that the reference compiles.

The same broken pattern shows up in sibling bindings across several modules. These are BusActivityFpEditBinding, BusDialogHbEmailBinding and BusDialogEmailContactBinding under `com.business`, MineFragmentMainBinding under `com.brivotra`, and CommOnekeyLoginViewBinding under `com.comm`. Each must import its own module's `R`, not `com.business.R`, or the layout field will not exist. I still need to search the rest of the project for any remaining `R$` references, and for other resource kinds such as ids or strings, that would break the same way. A build is the main check. Beyond that, a test that inflates each binding and asserts a non-null root view would confirm each one resolves to a layout that inflates.